When loadSolutionPluginEntitys gets an unknown solution or plugin name, it unloads the solution's current entities before it fails. The bad call leaves the solution with nothing loaded. Invalid names should be rejected before anything already loaded is touched.

Right now loadSolutionPluginEntitys begins with unloadSolutionEntitys(solutionName). Only after that does it look up the SolutionDefinition and the SolutionPluginDefinition and check each one with Objects.requireNonNull. If either name is invalid, the method throws a NullPointerException with the "无效的方案名称" or "无效的插件名称" message, but the entities are already gone. The existing comment says the check fails fast "before any entity is added back", which admits the problem. The fix is to move both lookups and both null checks ahead of the unload, and to update that comment to say "unloaded". I considered catching the exception and reloading, but that adds complexity for no gain. The definitions do not depend on the unload, so doing validation first is the simple answer.

The rest of the method, the layered reload and the insertion-order grouping, is left as is. The same batch also makes LayeredMonitor.getEntityInfo tolerate a missing entity type and entries without a name. A test should pass an invalid solution name, and separately a valid solution with an invalid plugin name. Each case should expect the NullPointerException with its message, and check that the entities loaded earlier are still registered.